In the community screen, the local variable holding the member count is named `memberCountLong`, yet it is an int from `getMembersCount()`. The name misleads readers about its type. It should be renamed so it matches what it holds, with display behaviour unchanged.

Right now the community screen reads `c.getMembersCount()` into an int called `memberCountLong`. It compares that value against 0 and 1 to choose `R.string.zero_members` or `R.string.one_member`. Otherwise it formats the count with `NumberFormat.getInstance()` and appends the `R.string.members` string. The "Long" suffix suggests a long, or some earlier type, and does not describe the int it actually holds. It also sits awkwardly next to the String `memberCount`, which holds the rendered text.

I'll rename it `membersCount`, which mirrors the getter name and sets it apart from the String. Every use is in this one block: the declaration, both comparisons and the format call. I'm not changing the type to long, because the getter returns int and nothing here calls for a wider type. The logic, the strings and the marker check stay exactly as they are. A test only needs to show the 0, 1 and larger-count texts are unchanged.